When an existing dynamic scene is opened for editing in the top-light Wi-Fi add-scenes screen, the common switch-speed control does not show the scene's saved speed. The form should show every stored value so users see and keep the speed they set.

In setEditScenesView, the fields of an edited scene are pushed into the widgets. The style comes from getSwitchMode, switchSpeed gets both the mode and getSwitchSpeed, the brightness seekbar gets getDynamicBri, and the color list gets getColors. The separate switchspeedCommon widget is never set here, so it probably stays at its default value. The user then sees a speed that doesn't match the scene, and saving may write that default back. The fix is to also call switchspeedCommon.setDeviceMode with scenesInfo.getSwitchSpeed(). Its setDeviceMode takes only the speed, unlike switchSpeed's, which also takes the mode.

I'm updating both widgets and not picking one, because this method doesn't decide which one is visible. Presumably layout logic elsewhere does, and that still needs a look. A test should open a scene with a non-default speed and check that switchspeedCommon reports that speed. It should also check that saving without edits keeps it.